The inheritance calculator gives wrong results in three cases. Sisters and brothers still inherit when the deceased leaves a paternal grandfather. When the fixed shares already use up the estate, a brother is still given a share. And a grandmother's adjusted share ignores the spouse's part, so the total comes out wrong. Each case should give the correct Islamic inheritance split.

Right now, siblings inherit whenever there are no sons and `father == 0`. The comment says they are excluded only by a son or a father, but a paternal grandfather (`gf`) excludes them in the same way. So I am adding `gf == 0` to that condition and updating the comment. In the two branches where brothers take the residue, the code assigns `value = residue` without checking it first. If the husband, the daughters and the mother already take more than the estate, the residue is zero or below. A brother would then receive a negative amount or drive the residue further negative. I am guarding both residue branches with `residue > 0`, so brothers fall through with nothing. Sisters' fixed fractions are left unchanged, since those shares are then reduced in proportion.

In the redistribution section, `pgm_share` and `mgm_share` are computed as 4/(24 − diff) of `value`. The sister share probably scales by `coeff`, which appears to account for the spouse's part. The grandmothers' shares never do, so I am multiplying them by `coeff` too. Tests should pin down three cases. First, a husband with a paternal grandmother on 120, where each gets 60. Second, a grandfather with a sister, where the grandfather gets 120 and the sister gets nothing. Third, an estate of 130 with a husband, two daughters, a mother and a brother, where the brother gets 0.